The bank card screen configures its image options and request parameters through one-letter methods, `.d(true)` and `params.a(...)`, whose meaning is unclear. They should use the image loader's and HTTP library's documented method names, so the code builds and is readable. Sibling screens share the same pattern.

In MyBankCardActivity the image options are built with `new DisplayImageOptions.Builder().d(true).build()`, and both requests put the encrypted uid into `RequestParams` with `params.a("cipher", cipher)`. From where they are used, `d(true)` is probably the disk-cache flag, so it maps to `cacheOnDisk(true)`. `a(key, value)` is the parameter setter, so it maps to `put`. I would rather call the real library API than keep or wrap these names.

The letters must be read by context, not matched as text. In other screens `.d()` with no argument means `build()` and `.c(null)` means `showImageOnFail(null)`. A blanket rename would break those. Behaviour should not change: the request still sends the same "cipher" key, and the list call still goes to "yonghu/bank_card_list". The other activities using the same calls need the same treatment. A test should check that the request carries the cipher parameter and that the options have disk caching on.